The stress-toggle typing test finds character positions on the card itself and reuses them across several taps. It should tap characters by index the same way other tests do, so it stays short and does not depend on positions that may go stale.

Right now the test types "МАМА", presses the StressButtonView, grabs the TopHalfView, asks Ui.charAt for the position of index 1, and taps those x/y coordinates. It then taps the same saved coordinates again to unstress, even though the first tap changed the text to "М+АМА" and the card may have redrawn. If adding a stress mark shifts the glyphs, the second tap could land on the wrong letter. The consonant tap at index 2 repeats the same lookup-then-tap pattern, which is noise.

I'll replace each lookup-and-tap pair with Ui.tapChar(activity, index). That helper probably already exists and finds the card and the character position on every call, but I still need to check that it does and that it taps the same view. That keeps each tap fresh instead of caching coordinates. The test still reads `card` for the "stressed" field checks, so that local stays. The assertions stay unchanged: stressing index 1 gives "М+АМА" with {1}, a second tap returns to "МАМА", and tapping consonant index 2 leaves the text alone and the set empty.